The gallery menu's image callbacks go by a different interface and method names on each screen (forum edit, forum reply, module edit), and in the reply screen the removal callback is even called "onPictureAdded". Callers should implement one consistently named add/remove contract so every screen reads the same and nobody wires the removal path up as an add.

ReplyGalleryListener implements GalleryMenuFragment.PictureListener with onPictureChosen and onPictureAdded. Both make the bottom and main layouts visible and hide the emotion selector, then go on to update the image count and submit state. The forum edit listener implements a differently named callback interface with onImageSelected and onImageCompressed, and the module edit GalleryCallback uses yet another. They are all the same contract: a Uri plus a count, one path for adding and one for removing. In the reply listener the second method is probably the removal path despite its name, which invites mistakes.

I am settling on one image-change interface in GalleryMenuFragment with onImageAdded and onImageRemoved. Keeping the old names as aliases would only preserve the confusion. The risk is mapping the methods in the wrong order, so onPictureChosen must become onImageAdded and onPictureAdded must become onImageRemoved, with their bodies and Uri/int parameters left as they are. GalleryMenuFragment's dispatch, the other listeners, the album-click interceptors and the fragments' wiring all have to move together. A test should check that picking an image fires onImageAdded with the new count, and that deleting one fires onImageRemoved and leaves the reply panels showing.